The store screen's callbacks are not wired to the fragment's handlers. The click listener, the Compose callback, the LiveData observer and the animator-update dispatcher reach into StoreFragment through static entry points such as loadCustomUrl, onStoreTabSelected, onCloseClick and onWishListBadgeChanged. The fragment's real handlers are private instance methods with different names, so these paths do not line up. Opening a full-screen ad URL, switching store tabs, closing, going back, opening or closing search, fading the search toolbar and updating the wishlist badge should all call the fragment's existing handlers directly.

StoreFragment has its store behaviour in private instance methods: loadOtUrl, handleStoreTabSelected, handleCloseClick, handleSearchButtonClick, handleSearchAnimationUpdate, handleSearchBackClick, handleHolderBackClick and handleWishListBadgeChanged. The shared dispatcher classes switch on an action index and call static methods on StoreFragment that take the fragment as their first argument, under names like onSearchBackClick and onWishListBadgeChanged. Those static methods probably don't exist on the fragment, and even if they did, the dispatchers could not reach the private handlers from outside the class.

One fix is to add a static bridge for each name the dispatchers expect, each forwarding to the private handler. That doubles every entry point and keeps two names for one action. I would rather make the handlers public and have each dispatcher cast its target to StoreFragment and call the handler on it. The handlers' bodies stay as they are, and only their visibility changes. That means the same dispatcher files must change in step: StoreFragmentCallback for the URL and tab callbacks, StoreFragmentClickListener for the four click cases, FragmentObserver for the badge count, and AnimatorUpdateDispatcher for case 6. I still need to check for any other caller of the old static names.

The behaviour should stay the same, so a test should pin down the routing. Each click case should reach its handler: close runs onBackPressed, holder-back forwards to the current StoreHolderFragment, search opens the search fragment and logs an event, and search-back clears the query. A wishlist count of zero should clear the badge, and the animator value should become the toolbar alpha. The first tab selection should only clear isFirstTabSelection, and loadOtUrl should do nothing when there is no activity.